Two problems with file handling in the AI assistant chat component. First, when a user uploads a file whose name matches one already uploaded, the earlier copy stays attached to the assistant with nothing tracking it any more, so it can never be removed. The older copy should be deleted from the assistant when it is replaced. Second, download links built for assistant attachments break when a filename contains spaces, ampersands, non-ASCII characters, dollar signs or backslashes. Such filenames should still produce a correct, working link in the rendered message.

In the upload handler, `fileIdByName.put(filename, assistant.addFile(aiFile))` overwrites the stored id when a name repeats. The existing comment accepts this: a later removal of that name deletes only the newest id. The earlier file therefore stays on the assistant side and nothing refers to it. `Map.put` returns the value it replaced, so I can capture that and, if it is non-null, call `assistant.deleteFile` on it. The new file is added first, so a failed add does not lose the old one. I considered rejecting duplicate names or keying the map by something else. Replacement matches what the comment already describes, and it keeps the map and the assistant's file set in step. I'll update the comment to say the earlier file is deleted.

In the attachment rewriting, `downloadLink` puts `parseFilename(attachment.anchor())` straight into the query string. A name with `&`, `#`, `=` or a space corrupts the URL, so I'll wrap it in `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That encodes spaces as `+`. The endpoint probably decodes the query string with form decoding, but that still needs a check. Only the filename gets encoded. The external reference and provider are left alone, and I'll leave them unless they turn out to need it.

Both `replaceAll` calls use `downloadLink` in the replacement string, where `$` and `\` have special meaning. Even after URL encoding, the rest of the link is not controlled, because `externalReference` and `provider` come from elsewhere. So I'll pass the link through `Matcher.quoteReplacement`. In the markdown-link pass only the link part is quoted, and the format string stays `"[$1](%s)"`, so the captured link text still substitutes. The pattern side already uses `Pattern.quote`.

Tests should cover these cases. Uploading the same name twice calls `deleteFile` with the first id exactly once, and a fresh name deletes nothing. A filename with spaces, `&` or non-ASCII characters comes out percent-encoded in the link. An external reference containing `$` renders literally without throwing, and a filename containing `$` comes out percent-encoded. The `[text](anchor)` form keeps its link text.